Several static fields on GameState have names that no longer describe what they hold. flagRecords and highFlagRecords hold the party's equipment and key items. skillTable holds the consumable and equipment item data, and the UI rectangle and face crop tables have names that point at the wrong thing. Readers of the game code and its tests are misled by this. The fields should carry names that match their contents, and the tests should read correctly against them.

GameState's javadocs already say what these fields are. skillTable is "Consumable items, ids 0-99, and equipment, ids 100-199". flagRecords and highFlagRecords are the party's {id, count} records for ids 100-199 and 200-299. statTable and iconTable are rectangles in ui_2.png and face crops. The names say otherwise, and skillTable sits right next to skillData, which is the real skill table. That invites mistakes. I'm renaming them to itemData, equipItems, keyItems, uiRects and faceRects. I'm also renaming saveSlots to eventScripts, resourceWaiter to cutscenes, activeId and animStep to chosenOption and selectTicks, and a few others. This is a pure rename: no behaviour changes, and the javadocs mostly stay as they are.

Every reference has to move with the fields. That includes GameActions' item counting and its flag checks, and GameClock's item hud and icon drawing. It probably also includes other callers that still need a look. In ItemTest, the assertions should refer to the new names. Picking up a key item should leave one entry in keyItems. Equipping item 101 should leave equipItems empty. itemData.applyEffect should still heal by 50, cap at maxHp, and set state from 2 to 7. The unchanged expected values are what confirm the rename altered nothing.